The date picker screen is hard to read because its names say the wrong thing. The check that blocks confirming until a half-day and a date are picked is named as if it tested for emptiness, yet it returns true when everything is chosen. The helper that returns today's date breaks Java method naming. A local for the morning radio button is misspelled, and the date comparison uses numbered variables that hide which is year, month and day. I want these names to match what the code does. Behaviour must not change.

In CalendarActivity the confirm button's click handler first calls isEmpty(), and only if it returns true does it call isOk with GetCurrTime() and the picked date, then put DATE_DATE and DATE_NOON into an Intent. Reading isEmpty, flg starts false, a null noonString shows the toast "请选择上午或者下午", and the method returns true only when a choice has been made. So a true result means "not empty". That inversion is the main readability problem. Two comments, one on the default noonString and one in the calendar's OnItemClick callback, point readers to the check by that misleading name.

I could keep the name and flip the logic so it really returns true when something is missing, then negate it at the call site. I would rather not. The toasts are emitted inside the method as each check fails, so flipping the return value means touching every branch, which risks changing which message shows or when. Renaming it to isChosen keeps every branch and return value exactly as it is, and the call site reads "if chosen, then check the date". The method is private, so its only caller is in this class. The two comments that mention it need the new name too, or they will point at a method that no longer exists.

GetCurrTime starts with a capital letter, which in Java reads like a type or constructor. It becomes getCurrTime. It is private and its one caller is the click handler. Its Javadoc already says it uses the same "yyyy-MM-dd" pattern as format so that isOk compares strings of the same shape, and that stays true.

Inside isOk the six ints currDay1..3 and selectDay1..3 are really year, month and day, taken from indices 0, 1 and 2 of the string split on "-". I rename them to currYear, currMonth, currDay and selectYear, selectMonth, selectDay. The comparison stays as it is: a later year wins; the same year with a later month wins; the same year and month with a later day wins. Today itself is rejected, matching the Chinese comment that only dates after today are accepted. Because the names now say what each field is, the nested condition reads as plain lexicographic order. That order is the whole point of the method, and it was hard to see before.

In getMorningOrAfter the local RadioButton is spelled "moring". The layout id R.id.morning is already spelled correctly, so only the Java local and its one use in the listener change. The listener keeps setting noonString from the button's text. The default "上午" set earlier stays in place.

This is part of a wider naming cleanup across the project. Other classes fix spellings and rename checks in a similar way, so I keep to the same principle here: rename only, and change no logic. A test should show that behaviour is identical. isOk must return false for today and for earlier dates, and true for a later day in the same month, a later month in the same year, and a later year. It must also return true when the month or day numbers are smaller but the year is later. isChosen must return false and toast when noonString is null, and true once a half-day and a date are set. The Intent extras must still carry the picked date and the half-day text.